The Robolectric screen tests that check the app's toast messages are slow and awkward. The app shows at most one toast per second, so each test sleeps a little over a second before any action whose toast it checks. Reading the toast text is also repeated in several test classes, some of them copying the same long ShadowToast lookup inline. I want these toast checks to run without real sleeps, read the toast text in one shared way, and pass reliably.

Right now many tests that check a toast call a `nextToast()` that does `Thread.sleep(1100)`, which waits out the app's one-toast-per-second limit. `LoginActivityTest` and `LifeBase` each have their own copy. `LifeBase` also has a `toast()` helper that digs the `tv_title` TextView out of `ShadowToast.getLatestToast()`. Other tests repeat that lookup inline, like `HousingLocationActivityTest`, or call a `waitForToast(...)` helper. So every `nextToast()` call costs at least a second of wall-clock time, and the same toast-reading code exists in several places.

Longer or shorter sleeps would still be guessing against a real clock. Instead I'll add a shared `allowToast()`, probably in `StandInTest`, that lets the next toast through right away. It most likely clears or rewinds whatever timestamp the app's throttle checks, though I still need to look at how the app's toast utility tracks its last toast. A single `toast()` also belongs in the shared base, so `LifeBase` drops its copy and the `ShadowToast` and `TextView` imports go with it. `toast()` should keep returning an empty string when no toast has been shown. That lets `waitFor(() -> "…".equals(toast()))` replace the null check together with `waitForToast`.

`allowToast()` must come right before the action whose toast is checked, not earlier. In the login test the calls that previously came right after the first open, and between the wrong-password step and the empty-phone step, move to just before the click under test. Any typing or mode switching in between can't then trip the throttle again. The tests should pin down the exact message texts: 密码错误, 请填写手机号, 您尚未安装QQ, and the rest. They should also keep checking that nothing was sent to the server when a form is refused.